The neighborhood filter list adapters look up their row views in a way that fails unclearly when a view id is missing from the row layout: a null lookup result only surfaces later as a cast failure. The base adapter and its row holder are also restricted to their module. I want missing-view errors to fail at lookup with a clear message, and the base adapter and holder usable outside their module.

Today AbsNeighborhoodsAdapter is declared internal, and so is its nested ViewHolder. When getView has no convertView, it inflates li_neighborhood_filter, finds the container, name and checkbox with findViewById, casts each result, and stores the holder in the view's tag. A reused row takes the else path. If an id such as hood_item_containter ever goes missing from the layout, the null is only caught by the cast, which says little about what went wrong. Switching to requireViewById makes a missing view fail right at the lookup with a clear message, and the casts stay as they are. NeighborhoodsAdapter builds its ViewHolder the same way inside retView.apply, so I change it in the same way to keep both adapters consistent. requireViewById on View may need a newer API level than the project's minimum, so I still need to check minSdk, and use a compat helper if it falls short.

I am also dropping internal from the abstract class and from ViewHolder. Code outside this module probably needs to subclass the adapter or refer to the holder, and I still need to confirm which callers those are. The reuse path and the constructor parameters stay the same. A test should check that a freshly inflated row gets a holder with all three views set and stored as the tag, and that a reused convertView keeps its existing holder.